Permission-explanation and settings-guidance prompts are built with MessageDialog.Builder, but their confirm listeners cannot tell that dialog apart from other confirm dialogs such as privacy or logout. They receive only a generic controller. Message-dialog listeners should get a dedicated confirm callback that hands them the message dialog itself.

Today Builder.create() builds a plain BaseDialog, stores it in the public dialog field and returns it, and show() returns the same type. OnPrivacyAgreeListener's default onConfirm(DialogController) is empty. Every confirm-type dialog ends up with the same type, so a listener cannot recognise the message dialog from what it receives. Changing the onConfirm signature would touch every existing listener. A flag on BaseDialog would leak message-dialog details into the shared base. A thin subclass of BaseDialog, created only by the builder, gives the message dialog its own type and nothing else.

The default onConfirm(DialogController) can then check the instance and forward to a new default onClick taking that subclass. That relies on the subclass probably implementing DialogController through BaseDialog, which still needs a look. Callers that hold builder.dialog or the result of show() as a BaseDialog keep compiling, because the subclass is a BaseDialog.

Edge cases:
- Privacy and logout dialogs are not the subclass, so onClick never fires for them.
- A listener that overrides onConfirm(DialogController) itself skips the forwarding.
- Where onConfirm(DialogController) is actually invoked still needs checking.

A test should confirm that clicking confirm on a message dialog reaches onClick with the same instance as builder.dialog, and that other confirm dialogs do not.